The unified payment v2 module still asks the service locator for the old client-information data source type. Client information is now registered under a different contract. This lookup, and the other modules that consume client information, need to resolve the type that is actually registered so the payment data source can be built.

UnifiedPaymentV2ModuleLoad5 builds the PaymentDataSource from four ServiceLocator.get lookups: UnifiedPaymentApi, NetworkDataSource, PaymentApiFactory and ClientInformationDataSource from com.mercadopago.selling.data.clientinformation. The client information contract is moving to ClientInformationSource in com.mercadopago.selling.clientinformation. Once that happens, the old lookup either fails to compile or finds nothing registered under that class key at runtime. I am only swapping the import and the class key and leaving the other three lookups as they are. A compatibility alias or a second registration would keep two keys for one concept, so I'm not doing that.

The same swap is needed in ClientInformationModuleLoad1, ErrorMessageResolverFactory and SelectInstallmentsInteractorFactory. That includes the explicit type argument there and its comment. At the same time the AnalyticsTracker lookups move to Analytics2. I still need to check that PaymentDataSource's constructor parameter accepts ClientInformationSource. A test should check that resolving PaymentDataSource succeeds with only ClientInformationSource registered.